The basic-info screen still reads the signed-in user through the old AppContext accessor, while other screens now read it through AppContext's single current-user accessor. It should read that same user, so this screen shows the same profile as the note and search screens.

Right now initDate fills the username, email, real name, phone and mobile views from AppContext.getInstance().getUserInfo(). The note list, note edit, search-result and card exchange screens are moving to AppContext.getInstance().getUser_2(). Those screens previously used getUserInfo() or getLoginUser(). If this screen keeps the old accessor, it can read a different object than the rest of the app, or stop compiling once getUserInfo goes away. The value still returned carries the UserInfo getters this screen calls, judging by how NoteEditActivity assigns it to a UserInfo. So the fix is just to swap the accessor on each of the five calls. I am not adding a wrapper or a local copy.

Like before, nothing checks for a missing user, so a null from getUser_2() would still throw here. Whether that can happen on this screen still needs a look. The phone and mobile fields are wired to each other's getters, per the existing comment. That is a separate issue I am not touching in this pass.

A test should set a known user on AppContext, open the screen, and check that the username, email and real-name views show that user's values.